The shell tab tests cover the category tab but not the home tab, so nothing checks that the home screen shows the posters the server publishes for it. The home tab depends on the site settings that the start page loads before the main screen, and on the home component's routes being registered. Without a test, a regression there would only surface in a running app. I want a test showing that, once settings are loaded, the home tab lists the home poster sections in the server's order, gives each its own row type, and binds every row without failing.

The test class builds a tab fragment inside a bare Robolectric AppCompatActivity and drives it against the stub ShopServer. For the category tab it clicks the left adapter and asserts section titles. There is no matching check for STY_HomeMultiTypeFragment, although its sections come from the same stub server. The home tab will not load without site settings, which the start page normally fetches. So before adding the fragment, the test calls STY_NetAppSettings.INSTANCE.netSettings and waits for ResponseSettingsCache's provider to hold a value. The home component's ARouter root and provider tables also have to be part of the route loading in STY_ARouterUtil, or the fragment's route lookups probably fail under test.

I keep the bare-activity pattern rather than launching the real main activity with its start-page flow. That keeps the test focused on the home tab and the poster request. I wait for multiItems to reach two entries instead of idling once, because the poster load is asynchronous.

The stub's response for poster?key=home probably has a type-7 section (the top banners) followed by a type-3 one. The test asserts typeList is "7", "3" in that order, which pins that server order is kept. The first adapter item is an STY_HomeMultiType titled "New in", with children "Dresses" and "Shirts". The adapter reports view types 7 and 3 for the two positions, so each section maps to its own row layout rather than a generic one.

Type assertions alone would miss crashes in the row binders. The type-7 row hosts a nested product list and the type-3 row loads banner images. In Robolectric the RecyclerView may not lay out any rows, so I create and bind a view holder for each position directly through the adapter. I then idle the main looper to flush work those binders post. That work probably includes image loading and banner scrolling, which should surface any exception inside the test. The test reads multiItems, typeList, adapter and recyclerView from the fragment, so their visibility from the test package still needs a look.